The ammunition shooter control display manager sends its unit messages to the server with the message type written as a bare literal 9. The aim start and stop messages, the real-shot message, and the shoot and auto-shoot button messages all do this. Nothing in the file shows that 9 means the unit module, and the value could silently drift from the shared definition. These sends should name the unit module through the shared message information, as other unit control display managers are starting to do. What goes on the wire should not change.

Today each send method in this class builds a Hashtable and queues a Message through connection.putMessageInSendQueueHT. That covers sendMessageAimPosStop, the 817 aim-start send just above it, the 819 shot send, sendMessageShootButtonPressed, sendMessageAutoShootStartButtonPressed and sendMessageAutoShootStopButtonPressed. Every Message gets the client id, MessageInfo.serverIDNr, the literal 9, a message id from 817 to 822, and the table. The destination already comes from MessageInfo. The module type is the one magic number left, and it sits in six places.

The value is not wrong. The trouble is the hard-coded literal. A reader has to know by heart that 9 is the unit module, and if the shared numbering is ever revisited, these six call sites will not follow. The fire-break and person-transport managers are being moved to MessageInfo.ModuleUnit in the same way. Leaving this class on the raw 9 would make it the odd one out among the unit control display managers.

My plan is to swap 9 for MessageInfo.ModuleUnit at every call site and leave each message id as it is. The fire-break manager goes further and replaces 803 with a named constant. I am not doing that here, because I would have to check which named ids MessageInfo actually defines for 817 through 822. A wrong name would quietly change behaviour. Changing only the module argument keeps the edit mechanical. The ids can get names later once their constants are confirmed.

Nothing about timing or conditions changes. Each method still fills in the same keys: RoleIDNr and UnitIDNr everywhere, plus AimPos in every send except 818, which per its comment stops the aim and has no AimPos entry. The comment near 819 still holds: the real shot goes out only when ammunition allows it, and 820 to 822 report button presses. The one thing I must confirm before relying on this is that MessageInfo.ModuleUnit really is 9. The other managers' comments, such as the one in the fire-break manager saying its message goes out with type 9, point that way, but I should check the constant itself. If it differs, the server would route these messages to another module and aiming and shooting would stop working without any error. While I'm in this file I should also look for other literal 9s as a module type and handle them the same way.

A test should build this manager with a stub connection and call each send method. It should then check every captured Message: sender is the client id, receiver is MessageInfo.serverIDNr, module type equals MessageInfo.ModuleUnit and is 9, and the ids are still 817 through 822 in the same methods. It should also check the table contents, including that 818 has no AimPos while the others do. A separate assertion that MessageInfo.ModuleUnit equals 9 would catch any later change to the constant that would break the server protocol.